When fetching the Facebook friends list, a failure while parsing the response is only printed and the caller's callback never hears about it, so callers can wait forever. Separately, inviting more than 40 friends in batches can corrupt or alter the caller's list. Both should behave reliably.

In the friends-fetch response handler, both the JSONException and generic Exception branches just call printStackTrace, so a malformed or unexpected response leaves the callback hanging with neither onSuccess nor onError fired. I'll call callback.onError() in each catch branch, after the trace, so the caller always gets a terminal result. This assumes onError takes no arguments, which the callback interface needs a quick check to confirm.

For invites, once filterlist.size() is over 40 the code hands filterlist straight to the recursive inviteFriends batching helper. That helper probably removes IDs from the list as it sends each batch, which mutates the caller's collection. Passing a fresh ArrayList copy keeps the caller's list intact without touching the helper's logic. The branch for 40 or fewer is left as it is. Tests should pin down that a parse failure reaches onError and that the caller's list is unchanged after inviting more than 40 friends.